A character's job, as picked in the character forms (SetupView, CharacterSettingsView), is shown by its colour tag. Today that tag is named from a separate list of eight strings, so the ring can name a job other than the button the player tapped. The ring should name the same job the button named.

Right now raceResIds is its own hardcoded list of eight resource ids, which the comment calls the eight entries of raceNames. It is indexed by a unit's 3-bit colour tag, and colorNames and descIds alias it. CityState.routeTable gives the forms' seven choices the tags 1 through 7 in order. The buttons themselves are labelled by typeNameIds. So a tag picked from a button is later read back through a different table, and the ring shows a name that doesn't match the button. RecordAdapter names units by the jobs of typeNameIds. The fix is to make raceResIds that same array and give each choice in routeTable the index its button label uses. The new tags are {1,2}, {1,3}, {4,6}, {5}.

I could instead reorder the eight-id list, but that still leaves two tables that can drift apart. Sharing typeNameIds removes the mismatch entirely. Some tags now repeat across races, and 7 is no longer used. colorNames and descIds follow the alias, and I still need to check that every index stays within typeNameIds and what those other readers expect. A test should pick race 2's second choice and check that the ring shows "Race 2 … Job 3".